In the article list, the seen count under each item and the author's creator badge come out wrong, because the adapter reads fields that the article and author models no longer carry under those names. The list should show the real read count and the correct badge for each verified author.

LinearArticleAdapter fills feed_seen_tv from bean.state.viewCount and picks the creator badge by switching on bean.author.role. The models were probably reshaped around new field names. Other views now read readCount for counts, verified for author badges, and nickname and avatar for author identity. So this adapter reads names that no longer match. I will point the seen count at state.readCount and the badge switch at author.verified. The cases stay as they are: 2 and 3 share ic_gdxx_creator, 4 gets the normal badge, and any other value hides it. Every branch still sets visibility, which matters because holders are recycled. I will not add a mapping layer or keep the old names as aliases. A direct rename matches how the other cells are handled, and it stays small.

The cast to double before formatCount stays. I still need to check that readCount is numeric and that verified is an int, or the switch will not compile. The rest of this file also needs a look for other renamed fields. A test should bind an article and check that readCount reaches the seen text. It should also check that verified values 2, 3, 4 and one other value each give the right badge state on a reused holder.